When an enemy dies and drops an item, the effect that spawns always shows item 103465, whatever the enemy's drop group actually names. Drops should show the resource that was rolled. Separately, monsters from a previous stage linger after the stage is torn down, and they should be cleared with everything else.

Right now spawnResourceEffect takes a resId but ignores it and always calls Effect.ofResource(103465). Any drop therefore looks up the record slot, image and data for that one item. The likely reason nobody noticed is that the existing test only defined 103465. The fix is to pass resId through. The lookup chain stays as it is: eff.resourceIndex into recordSlots, 1-based, with 0 meaning no image. The test should define a second record, 103466 with type 5 and slot 1. It should make group 7 drop that record and then assert that the spawned effect's resourceIndex is 1, not 0. It should also check that the dying state 27 lasts a good number of frames before the enemy is removed.

In the stage reset, characters, npcs, objects, stageItems and stageConditions are all emptied, but monsters is not. Stale monsters could survive into the next stage, so I clear that list alongside the others. The teardown paths in other files probably need a look to confirm that nothing else holds references to those monsters.